The fast-bind scan handling reaches device details and app state through helpers with meaningless names (connected MAC, the nearby-scan check, name parsing, user index). It also reads bind status from a holder that the rest of the widget no longer uses. When a new device turns up mid-bind, it delivers the result through an unclear bus. I want this path to read and signal the same bind state as the bind screen and the device manager, so a scan during binding reaches the listener that is actually waiting. I also want the code to be readable. Scan behaviour should otherwise stay the same.

Right now onBleDeviceFound in FastBindManager does its lookups through calls whose names say nothing. b.q.a_2.T gives the stored connected MAC and is called twice: once at the start and again just before launching FastBindActivity. b.q.a_2.h0 decides on API 31 and above whether getName is skipped and the name left empty. b.q.a_2.r0 turns the scan result and raw name into the parsed device name. b.q.a_2.X gives the user index that picks byte 2 or byte 5 of the manufacturer data. Where these live and why they are named this way is unclear. Nobody reading the method can tell what it depends on without chasing each one.

The more serious part is the new-device branch. It checks AppState.Holder.instance.state. At state 1 it wraps the scan in a ScanCallBack and hands it to i.a.a.c_2.b().f. DeviceManager and FastBindActivity both write the bind status to WidgetState.WidgetStateHolder.instance.status and post BondEvents with EventBus.getDefault().post. The token-refresh handler is also moving from its own holder to that one. If AppState is a separate object, this manager reads a status nobody else updates, so the "only state 0 may offer binding" rule may not track the real bind. Whether AppState is separate still needs a look. Likewise, if that bus is not the default EventBus, whoever subscribes for ScanCallBack never gets the scan.

I'll route the four lookups through ObtarenUtils, which the activity and DeviceManager already use for masking, connected name and member id. The methods will be getConnectedMac, isNearbyScanRefused, getDeviceName and getUserIndex. Each must return exactly what its current counterpart returns, since the conditions around them stay as they are. The status check moves to WidgetState.WidgetStateHolder.instance.status, and the ScanCallBack goes to EventBus.getDefault(). WidgetState sits in the same package as FastBindManager, so only the ObtarenUtils and EventBus imports are needed. I won't keep AppState as a second holder and sync the two, because that leaves two truths for one flag. I also won't inline the preference reads here, because the activity would still go through ObtarenUtils and the two could drift apart.

Several edge cases must come through unchanged. The API check stays as a ternary: below 31 the name is always read. The user-byte read still needs at least 8 bytes, and any user index other than 1 or 2 gives an empty value. The second connected-MAC check before launch must still stop the screen if a device was bound after the first check. In the status branch, 1 posts and returns, and every other non-zero value just returns. That branch only logs and posts. It doesn't reset dialog or enabled flags, and I'm not changing that.

Outside this file, whatever subscribes to ScanCallBack has to be registered on the default EventBus. Any remaining writers of AppState, if they exist, must move to WidgetState, or the status read here goes stale in the other direction. The comments that mention h0 and r0 by name need rewording so they describe the behaviour.

A test should fake a new Omron device with no stored MAC. With the status at 0 the launch path proceeds. At 1 a ScanCallBack carrying the same ScanResult arrives on a subscriber to the default bus, and nothing launches. At 2 or 3 nothing is posted. On API 31+ with nearby scan refused, the logged name is empty before parsing. For a bonded device, user 1 and user 2 read the right byte only when the data is 8 bytes or longer.